MainActivity still holds its lazily built tab titles and fragment array in the project's own LazyDelegate wrapper, while other screens and widgets are moving to the standard Kotlin Lazy. This leaves two lazy mechanisms side by side. MainActivity should use the standard Lazy too, so lazy fields are handled one way across the app and the custom wrapper can eventually go.

At present MainActivity imports delegate.LazyDelegate and builds two fields with it. tabTitles$delegate wraps ObjectFactory.TAB_TITLES. fragments$delegate wraps a ScreenProvider built with 1 and this. Later, when the tab bar is set up, the code reads tabTitles$delegate into a local that is also typed LazyDelegate. The same swap is happening in OpenCourseActivity, LogoffConfirmActivity, MineApplyActivity, ArticleDetailActivity, ClassroomActivity and CommonTabLayout, so MainActivity should match them. I will import kotlin.Lazy and kotlin.LazyKt, create both fields with LazyKt.lazy using the same initializers, and type them and the local as Lazy.

The initializers only go into LazyKt.lazy if they are kotlin Function0 instances, so I still need to check that on TAB_TITLES and ScreenProvider. I also need to check every place that reads a value from these fields: if LazyDelegate's accessor has a different name from Lazy.getValue(), the reads have to be renamed. ScreenProvider takes this, but it is still only run on first access, so creating it at field setup time is fine. A test should confirm that the tab titles feed the three tabs in order 0, 1, 2 and that the fragment array is built once and reused for the same index.